When a family user (the care lead role) has changes waiting to sync, tapping the "syncing" notification opens the caregiver's main screen instead of the family's. It should open whichever main screen the login would pick for that user, so families land in their own part of the app.

Right now SyncHelper always builds the notification's intent for CaregiverMainActivity, whatever the signed-in user's role. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so a family user who taps it loses their task and ends up in the caregiver shell. The target should follow the role instead. That means CARELEAD goes to ClientMainActivity and everyone else goes to CaregiverMainActivity, which probably matches how the login chooses. The role comes from determineUserRole on the app configuration. The awkward case is the period before this launch's login has restored ServiceConsolidator.applicationConfiguration. In that case I fall back to the configuration stored in AppConfigPreferences rather than defaulting straight to the caregiver screen. If neither exists, caregiver stays the default.

The test signs in as a family user and waits for ClientMainActivity. It goes offline before the PIN is set twice, so the sync stays pending and the notification appears. It then checks that the notification's content intent names ClientMainActivity. The existing caregiver test still covers the other branch.